The timer tests in TimersTest are flaky and depend on run order. The inactivity test leaves its server call armed, so key presses in later tests set it off again. The system-properties test sometimes sends its call before the reader has registered any values. Both should pass reliably whatever order tests run in.

In the inactivity test, a callserveroninactivity element with a duration of 300 stays alive after the test checks the "invoke" label. Probably its timer keeps running, so later tests that fire key events or sit idle can trigger extra server calls. I want to disarm it at the end of the test. Setting its duration to "0" on the FX thread, through findPageElementById and a cast to CALLSERVERONINACTIVITYElement, seems the simplest way. I still need to check that "0" really stops the timer and does not fire it at once.

The systempropertyreader only registers its values 50 turns of the FX thread after it is created. So InputsTest.send can run too early, and then the CSV label has no java.version entry. Looping FX.run with an empty body 51 times (i from 0 through 50) flushes those turns in order. A fixed sleep would not be tied to the FX queue at all. The test should pin down that the java.version value follows its key in the decoded CSV. Separately, StandInPages now installs an empty CookieManager instead of null, because WebView's first URL load fails without one.